After a zone is committed or deleted from the route editor, the routes view does not reliably reload. The calls made to the routes control and to the zone itself do not match what those objects offer, and the other route tasks follow the same pattern. A saved or removed zone should always be reflected in the routes list, whether all routes or only the selected zones need reloading.

ZoneCommitTask ends its work in three places: after the user confirms removing a zone from a route, after a normal save, and when other zones still sit at the zone's old point. At those points it calls refresh(false) or refreshSelection(false) on getRoutesControl(). The sibling tasks (LineDeleteTask, LinePointRemoveTask, RouteFinishTask, ZoneRemoveTask) are moving to a full reload through reloadAll(false) after their broker call. I will use reloadAll(false) here as well, so every task reloads the routes the same way. The shared-position branch keeps its narrower reload, now reloadSelectedZones(false), because other zones still depend on that point.

When an existing zone zn is copied into the edited zone, the code calls setShape(zn.getShape().clone()). Other code, such as RouteEditLayer, already sets a zone's geometry through setCenter. So I copy zn.getCenter() instead, next to radius, name and shortName. This may now share the center point object rather than clone it; whether MapPoint is mutable still needs a look. A test should confirm that a committed zone is reloaded into the routes list, and that deleting one of several zones at the same point reloads only the selected zones.